The floating video overlay service misbehaves in two cases. When it is started with extras that carry no video path, it should stop itself, as it does for missing or empty files. When the service is destroyed, no progress or hide updates should keep running after the overlay is gone.

Right now, when extras exist, videoPath comes from getString("video_path"), and that returns null if the key is absent. An intent with only "current_position" set therefore leaves videoPath null. What follows depends on how the later path checks handle null, and I still need to look at those checks. The comment says the path checks should still run. Defaulting to an empty string sends this case down the same route as an empty or missing file, so the service stops itself. That is simpler than adding a separate null branch.

In onDestroy, the view is removed, but progressHandler reschedules itself and hideHandler may still hold a pending hide. Those can run after the service ends, against a view that has been removed. Calling removeCallbacksAndMessages(null) on both handlers clears them. The tests should check that no main-looper task is left scheduled after destroy, and that an intent with only current_position stops the service.